The dish detail presenter overrides lifecycle callbacks with unclear names (j9, ef) against an unclear owner type from com.dalrolio.android.x5. Its lifecycle hooks should use the standard AndroidX lifecycle types and callback names. That makes it readable and consistent with the other presenters and observers.

Right now PhotoDiscoveryDishDetailPresenter imports com.dalrolio.android.x5.j and overrides j9 and ef. In j9 it hands eventBus.lifecycle to the media, review and biz passport sub-presenters. In ef it registers itself with busRegistry under BusRegistryKeys.PRESENTER. The names say nothing about when these run. Across the codebase, j9 lines up with onCreate, ef with onResume and L3 with onPause, and x5.j with androidx.lifecycle.LifecycleOwner.

I'm importing LifecycleOwner under the alias j so the parameter types stay as they are, and renaming the overrides to onCreate and onResume. The bodies stay the same. The mapping has to match in every file that overrides or delegates these callbacks, or the overrides won't compile against DefaultLifecycleObserver. The presenter's base type probably needs the same check. A test should pin down that onCreate attaches the bus lifecycle to all three sub-presenters and that onResume registers the presenter under the PRESENTER key.